Screens use a project-local ModifierSizing holder for full-size layout modifiers instead of the standard Compose fillMaxSize. The helper should be retired so full-size sizing comes straight from Compose. ExtendDurationContent's wheel screen still needs to fill the screen inside the Scaffold padding.

ExtendDurationContent builds wheelModifier by passing ModifierSizing.fillMaxSize into PaddingModifiers.withPadding with the Scaffold paddingValues. It then adds 16 of edge padding at start, end and bottom, and no extra top padding. ModifierSizing is being retired across the codebase. Sibling call sites that used fillBoth, FillMaxSize or fillMaxSize now call Compose's fillMaxSize on Modifier.Companion. So this file has to stop referencing the holder, or it breaks once the holder goes away.

The fix swaps in Modifier.fillMaxSize() and imports Modifier and fillMaxSize from Compose. The order of the padding wrappers stays the same: Scaffold padding first, then the edge padding. I'm assuming ModifierSizing.fillMaxSize was a plain full-size fill with fraction 1. Some of the other files use 1.0f explicitly, which supports that, but it's worth confirming. A UI test should pin down that the wheel still fills the padded area with the 16 edge insets intact.